The Hilt base fragment behind QaFragment, BaseQaFragment, leans on app-level helpers under app.ads and app.fragment.context. It also uses a Hilt-internal wrapper class that it refers to by a dollar-sign name. Its onAttach(Activity) sets the fragment's mCalled flag by hand instead of letting Fragment do its own attach work. This makes the class fragile, odd to read and out of step with how Hilt expects its base fragments to look. I want it to depend only on Hilt's and AndroidX's own APIs and to attach the normal way. Its retained-fragment check, one-time injection and context wrapping must behave as they do today.

Right now `BaseQaFragment` builds its context wrapper in two places by constructing `ViewComponentManager$FragmentContextWrapper` directly: once lazily around `super.getContext()`, and again in `onGetLayoutInflater` around the inflater. It reads the get-context flag through `FragmentContextFix.isGetContextFixEnabled`, and it asserts the same-activity condition through `ElleTixViewModels.checkState`. In `onAttach(Activity)` it writes `this.mCalled = true` instead of calling super, then checks the activity, calls `inject()` and guards injection with `injected`.

The problem is mostly in what the class reaches for. The helper classes have unclear names that say nothing about Hilt. The wrapper type is named with a `$`, which Java source would normally write as a nested class, and it ties the field's declared type to a Hilt internal. Setting `mCalled` by hand pokes at Fragment's internal bookkeeping and skips whatever `Fragment.onAttach(Activity)` does. The sibling base classes, `BindingHiltFragment`, `HiltBaseFragment` and `InjectableFragment`, are being moved onto the same Hilt APIs, so this one should match them.

I'll build the wrapper through `FragmentComponentManager.createContextWrapper`, which is Hilt's own factory, and type the field as plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` already takes a context, so the retained-fragment check works unchanged against the wider type. The assertion moves to `dagger.hilt.internal.Preconditions.checkState` with the same message. The flag moves to `FragmentGetContextFix`. I could instead keep the concrete wrapper class under its proper nested name, but that still binds me to an internal class when a factory exists for the purpose. In `onAttach` I'll call `super.onAttach(activity)`, which sets `mCalled` itself, and then run the existing logic.

For edge cases, a retained fragment reattached to a new activity must still fail the check, because the wrapper still points at the first activity. A first attach, where the wrapper is null, must pass. Injection must still happen exactly once even if both attach callbacks run. The flag is still read only once, when the wrapper is first built. The new helper is phrased as "disabled", so I need to check how `contextFixEnabled` is consumed in `getContext()` and make it match the sibling classes. The imports of `ViewModelProvider` and `DefaultViewModelFactories` should stay consistent with the default view-model factory override elsewhere in the class.

A test should attach the fragment to an activity and confirm it is injected once and raises no super-not-called error. It should reattach to a second activity and expect the failure with the exact "onAttach called multiple times with different Context!" message. It should also confirm that the inflater returned from `onGetLayoutInflater` carries a context whose `findActivity` resolves to the host.